In the full-screen big video news item, a news entry that has no video still shows the duration, view count, author and essence/top badges left over from whatever item previously used that recycled view. It should show its own author and badges and no stale duration or count.

When the item binds a model, the video branch fills in the player and its related views. The else branch, for a model without video, only hides playerView and mTvNewsTag. Because the adapter recycles item views, mTvVideoDuration, mTvWatchTimes, mTvAuthor, mTvEssence and mTvTop keep the text and visibility from the last bound item. The existing comment describes this openly, but for a no-video item it shows wrong data. So in that branch I clear the duration and watch-count text, and set the author and the two badges from this model.

I clear duration and counts with empty text rather than hiding them. That leaves their layout visibility as the video branch set it. Author comes from model.authorName. Essence and top follow model.isEssence() and model.isTop(), VISIBLE or GONE. I will check whether authorName can be null. A test should bind a video item, then bind a no-video item with different author and flags to the same view, and check that nothing carries over.